The order confirmation screen still calls dialog and password-callback APIs by names the rest of the app no longer uses, so it falls out of step with the other screens. It should work with the current shared API while keeping the free-invoice tip and member-card password entry unchanged.

Right now initCallBack builds a ConfirmOrderPasswordCallback for inPutPassWordCallBack. The invoice path, when onlyTicketIncome is true, calls DialogManager's showTipsDialog with the free_invoice title, the free_invoice_tips text and two null arguments. Other callers are moving to renamed DialogManager methods: release becomes dismissAll and showGoodsCode becomes showGoodsCodes. So I map showTipsDialog to showCommonTips, which probably takes the same context, title, tips and two trailing nulls. Keeping a local alias for the old name would only leave two names for one dialog.

For the password callback I use the shared MemberCardPassCallback, built with the activity as the old one was, instead of keeping a callback only this screen uses. I still need to check that it implements the type inPutPassWordCallBack expects and does what the old callback did on password entry. I also need to find any remaining references to ConfirmOrderPasswordCallback. A test should check that the ticket-only invoice path still shows the tip with the same title and text, and that entering a member-card password still continues the payment.